The content adapter is cluttered with casts that add nothing: list items taken from the adapter's own data, a plain View from findViewById, and the pictures, member, topics and location values read from a recommend item. Several of these are unchecked generic casts, so they trigger compiler warnings. Worse, they can hide a real type mismatch until runtime. The same pattern shows up in the recommend fragment and the interaction adapter. I want these casts gone so the code relies on declared types and the warnings disappear. Rendering, click handling and layout choices must behave exactly as they do now.

Right now the adapter casts in many places where the value already has, or should have, the target type. In the lookup helpers near the top, each getData().get(...) result is cast to BasePlateMultilItemData. The adapter is a BaseMultiItemQuickAdapter parameterised on that type, so getData() already yields it. In the long-click setup, findViewById is cast to View, which it already returns. In the recommend bind method the code casts as follows: getPics() to List<RecommendImageItemData>, getMember() to MemberUserData (three times), getTopics() to List<TopicsItemData<Object>>, and getLocation() to LocationInfo.

The underlying problem is that these casts say the same thing twice. The casts to parameterised types are unchecked, and the compiler warns about each one. The casts to concrete classes are worse: if the data model ever returned something different, the mistake would show up as a ClassCastException at bind time instead of at compile time. I want the declared return types of the data accessors to carry the information, and the call sites to simply use them.

I could have kept the casts and put @SuppressWarnings("unchecked") on the bind method. That silences the noise but keeps the duplication, and it hides any future warning in the same method, so I prefer removing the casts. For this to compile, the recommend item's getters must be declared with the concrete types: List<RecommendImageItemData>, MemberUserData, List<TopicsItemData<Object>> and LocationInfo. In the interaction adapter, getInteractionCommentData() and getPic() need the matching parameterised types too. I still need to check those declarations in the data classes and adjust them wherever they are raw or too wide. The casts on helper.getView(...) to TextView, SimpleDraweeView and FavouriteView stay as they are in this pass; I am only touching the data accessor and findViewById cases.

Behaviour should not change at all. A cast of null passes through as null, so the existing null checks still work as before: the null check on item, and the null handling of iamges when deciding between grid and single view. The grid is chosen when there is more than one image, and the single view when there is exactly one. nicknameOf, avatarUrlOf and hideFollowButton still receive the same member object. bindTopicsAndLocation still receives the same topics list and location. The one difference is that an unchecked generic cast never checked the type arguments at runtime anyway. Removing the concrete-class casts moves a possible runtime failure to compile time, which is the point.

The same cleanup has to happen at the other call sites that cast getPics(). The recommend fragment casts the pics of two adjacent items before comparing their image types. The interaction adapter casts both the comment data and its picture. If those sites kept their casts after the getters become typed, they would just be redundant. If I tighten the getters and miss a call site that assigns to a different type, the build will point it out.

The main check is that the project compiles without new errors and without the unchecked-cast warnings at these places. For behaviour, a bind test on the recommend item type should confirm several things. A list of two or more pictures shows the grid and hides the single layout. One picture shows the single view. A null or empty list hides both. The member's nickname and avatar still reach their views. The follow button is still hidden for the member in question. The lookup helpers should still return false or null for an out-of-range or null item.